In the business registration screen's data binding class, the two included layouts are still reached through the names `includedToolbar` and `markCloseAssignStaffLayout`. The second name describes a staff-assignment footer from some other screen, not what the layout holds here. Sibling binding classes are getting the same clean-up toward names that match the role of each included layout. This binding should refer to its included toolbar and footer by those plain role names, so the code reads correctly and stays consistent with its siblings.

Today `BusinessRegistrationBinding` handles two included bindings. The constructor calls `setContainedBinding` on each one, but only if the field is non-null. `executeBindings` runs `executePendingBindings` on each after clearing `dirtyFlags`. `hasPendingBindings` returns true if either child still has pending work. `invalidateAll` sets `dirtyFlags` to 4, invalidates both children and then calls `requestRebind`. The problem is only the names: `includedToolbar` and `markCloseAssignStaffLayout` don't describe what this screen includes. The other binding classes in this batch are moving to `toolbar`, plus role names such as `addressInfo` and `staffInfo`. So here I'll use `toolbar` and `footer`.

The fields are probably declared and assigned in the `ProfileFormBinding` superclass, so the rename has to happen there too. Every reference in this class has to follow it: the null-guarded contained-binding calls, and the calls in execute, pending-check and invalidate. I'm renaming in place, not adding getters or aliases, so nothing keeps the old names alive. Behaviour must not change. The order stays footer then toolbar in the constructor and toolbar then footer everywhere else, and the root tag and `invalidateAll` still run last. Any fragment or activity code that reads the old field names still needs a look. A test should inflate the layout and check that both children report this binding as their container. It should also check that a dirty footer or toolbar makes `hasPendingBindings` return true, and that `invalidateAll` marks both children pending again.